The video converter tests cover mixing video and audio, but nothing checks the frame-capture path. In that path, the game sends rendered frames as Base64 PNG data, they are saved to the app's output folder, and they are then turned into a video. A regression could silently break recording from render textures. I want a test that confirms saved frames become a playable video that is announced to the media scanner. It should also confirm that the error code comes back when no frames exist.

The existing tests in VideoConverterTest drive the converter through init and then wait on the unity-style messages with await, messages and lastMessage. They assert on a file path or on a negative error code such as "-1001". The frame pipeline has no coverage: savePNGDataToAppDir takes Base64 data and an index, and convertingRenderTextureData encodes whatever sits in Consts.outputFolder. I'll add a test that writes three small frames with a frame(i) helper, encoded with android.util.Base64. The saves probably happen off the calling thread, on AsyncTask's serial executor. So I'll queue a FutureTask on AsyncTask.SERIAL_EXECUTOR that resolves the expected file name from Consts.imgForamt. Its get() then happens after the earlier writes, which is simpler than polling the file system. After that I compare the bytes of frame 2 with Files.readAllBytes.

Next I call convertingRenderTextureData(true), wait for one message, and check that the reported file is non-empty. I also check that the first broadcast intent on the application is ACTION_MEDIA_SCANNER_SCAN_FILE, which is probably what the true flag requests. For the failure case I delete everything in the output folder, re-init, and convert with false. The second message should be "-3001", which I take to be the code for no frames. That value needs checking against the converter's constants. New imports are AsyncTask, Base64, Files and FutureTask, and no production code changes.